In the custom View's touch handling, the horizontal pointer field is named touchDownX, but its comment and its use say it is the last pointer position and is reset on every move. The name suggests the original touch-down point, which misleads anyone reading the panning and click-detection code. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The field is documented as "Last pointer position, reset on every move." On ACTION_DOWN it takes event.getX(). In the panning branch, when cachedBitmap is non-null, the delta is event.getX() minus the field, and then the field is overwritten with the current X. The inline comment there has to explain that deltas come from the previous event because the value is reset on each move. That explanation exists only because the name touchDownX implies a fixed origin. In the release branch, when not panned, the click point is built from this value minus offsetX. That still means the most recent pointer X, which after an unpanned gesture is probably close to the down point.

I'm renaming it to lastTouchX and updating every read and write: the ACTION_DOWN assignment, the click Point, and both the delta calculation and the reassignment in the move branch. This is a rename only, so there is no new behaviour to test. touchDownY has the same problem, but I'm leaving it alone for now and keeping this change small. I still need to search the rest of the file for other uses of touchDownX so the code still compiles.